TV screens can't refresh a channel bundle's purchase state through the TV repository. After a user buys or changes a channel bundle, the TV code has no way to re-read that bundle from the server and update its view. This leaves TV purchase state stale.

TVRepository today covers categories, channels, catchup, the most-watched list and the PiP rewind time, but nothing about bundles. The bundle repository probably already knows how to refresh a single bundle, either from an existing BundleItem or by id. I want TV callers to reach that through the interface they already depend on. So I'll add two suspend methods: one that takes a bundle and returns DataResult<BundleItem>, and one that takes a bundleId and returns DataResult<BundleItem?>, with null when the server can't give the bundle. Both also take a SourceDataType.

I'll delegate rather than duplicate the network code. TVRepositoryImpl takes a BundleRepository as a new constructor argument and forwards both calls unchanged. That means every place that builds TVRepositoryImpl needs updating, including the DI wiring and TVRepositoryImplTest. The test constructs a BundleRepositoryImpl over BundleNetSource and BundleApiImpl, sharing the same ApiGet. A test should confirm that the by-id call returns null data for an unknown bundle and that the no-session case still fails cleanly.